The action button view holder still refers to the view by the old `actionAdd` binding name. The button layout's view id is being renamed as part of a wider cleanup of the templates screen. The holder needs to keep working against the renamed view, with the same click handling, styling, visibility and spoken description as before, so the build compiles and the add button behaves unchanged.

`ActionButtonViewHolder` wires everything through `binding.actionAdd` today. On init it sets the click listener to `onButtonClick` and calls `applyButtonStyle`. On bind it shows the button only when `itemKind` is non-null. It also picks the content description from `item.mode`: the group-template string for `GroupTemplate`, the template string for `Template`, and null otherwise. The generated `ConstraintButtonBinding` field follows the view id in the layout, so renaming that view to `button` removes `actionAdd`. Every reference here then has to move to `binding.button`. The fragment is moving to renamed bindings too (`appBar`, `swipeRefresh`), so this is probably part of that same pass.

I rename the references one for one and leave the logic alone. The visibility condition, the `when` branches and the null fallback stay as they are. I still need to check that the layout id really is `button` now and that nothing else uses `actionAdd`. A test should confirm that the button is hidden when `itemKind` is null and that each mode yields the right description.